In AppComponent, the field that wraps the savedState constructor argument is named lifecycleOwner. It holds no lifecycle owner, so anyone tracing the dispatcher, factoryProvider, viewModelFactory or workflowFactory wiring is misled about what gets passed in. The same file also has a local RepositoryBundle called sessionFactory. It is not a factory and has nothing to do with sessions, and it exists only to build exportProvider. Both names should say what they hold. Wiring order, indices and behaviour must stay exactly the same. Only the naming should change.

Today the constructor takes a savedState parameter and wraps it with InstanceFactory.create, then stores the result in a public final InstanceFactory named lifecycleOwner. That field is then handed on in four places. It goes into the BaseFactory behind dispatcher with index 9, into the CombinedFactory assigned to viewModelFactory, into the BaseFactory behind factoryProvider with index 12, and into the local CombinedFactory workflowFactory. Each of those readers sees "lifecycleOwner" when the value is really the saved-state instance. That invites wrong assumptions about what those factories depend on.

The second name has the same problem. A local RepositoryBundle is built from settings, token, flag, dispatcher, viewModelFactory, primary, reportProvider and analyticsProvider, and then passed to InitializerFactory with index 3 to make exportProvider. The comment above it already says it exists only to build exportProvider and is separate from the repositoryBundle field. Yet the variable is called sessionFactory, which is neither its type nor its purpose. I'll name it exportBundle so it matches both the comment and its single use.

For the field I'll reuse savedState, the same name as the constructor parameter. That means this.savedState is the field and the bare savedState is the argument. The assignment reads this.savedState = InstanceFactory.create(savedState), and every other use already goes through this., so the two stay distinct. I could pick something like savedStateFactory to avoid the shadowing. But the neighbouring fields (settings, token, flag, preferences) are named after the instance they wrap, not with a Factory suffix, so matching that pattern is the more consistent choice.

The main hazard is the comment about ordering. A final field read through this before it is assigned yields null rather than failing to compile. So the rename must keep the field assignment as the first line of that ordered block, before dispatcher reads it. Every later this.lifecycleOwner must become this.savedState, with no bare savedState slipping in where the field was meant. Inside the constructor a bare savedState is the raw parameter, not the InstanceFactory, and the factories expect a Provider. It would probably not compile, or worse, would compile against the wrong thing. I'll check each of the four call sites uses this.savedState explicitly.

Because lifecycleOwner is a public field, other code could read it by name. I'll search the project for any external reference to AppComponent.lifecycleOwner and update it. The expectation is that nothing outside this file touches it. The local sessionFactory has no reach beyond its two lines, so renaming it affects nothing else. Indices 9 and 12, argument order in the CombinedFactory calls, and the surrounding DoubleCheck wrapping all stay as they are.

A test should build AppComponent and assert that dispatcher, factoryProvider, viewModelFactory and exportProvider resolve without null dependencies. It should also check that the savedState field returns the exact instance passed to the constructor. That pins down the ordering and confirms the rename did not swap the field for the raw parameter or move its assignment.